The word category screen does not build. Its view fields and string-array fields carry binding annotations with no resource named, so nothing says which layout view or array each field stands for. The screen should bind its indicator, pager, toolbar and both tab-text arrays and open normally.

In WordCategoryActivity, mMagicIndicator, mViewPager and mLayoutToolBar carry a bare @BindView, and mTitleArr and mTitleNoteArr a bare @BindArray. Both annotations need a resource id, so this probably fails to compile. Even if it built, the fields would stay unbound and the tab setup would hit nulls. The fix is to name the ids: R.id.indicator, R.id.view_pager and R.id.layout_toolbar for the views, and R.array.word_category_title and R.array.word_category_title_note for the arrays. I use symbolic R references rather than raw integers because they follow resource changes. I still need to check that these ids exist in this activity's layout and that both arrays are defined.

The field comment matters here. Both arrays are read with the same index, and the title array sets the tab count, so the note array must hold at least as many entries or a tab lookup goes out of bounds. Several other activities and fragments have the same empty annotations and need the same fix before the module builds. A test should launch the activity and check that all five fields are non-null. It should also check that the tab count equals mTitleArr.length and that mTitleNoteArr is no shorter.